Several collection classes are still named s_2, u_2 and b_2, and their members are n, q and i. Code in RegularImmutableSortedSet, ImmutableSortedSet, ImmutableList and the tests reads like u_2.q or b_2.i(...), so it is hard to tell what it refers to. Give these types and members descriptive names so readers know it is the natural ordering, the empty list and the same-comparator check, with behaviour unchanged.

Today the static initializer of RegularImmutableSortedSet builds the shared empty natural-order set from u_2.q and s_2.n. Both containsAll and the other set method test b_2.i(comparator, collection) before they try a merge walk, and fall back to the general check otherwise. b_2.i is true only when the argument is a SortedSet whose comparator equals ours, with a null comparator counted as natural ordering. I am renaming s_2 to NaturalOrdering with INSTANCE, u_2 to RegularImmutableList with EMPTY, v_2.u to ObjectArrays.EMPTY_ARRAY, and b_2 to SortedIterables with hasSameComparator. This is a rename only, not a reshaping of logic. The comment in containsAll names the method, so it has to change with it.

Every call site has to move together: ImmutableSortedSet.l, ImmutableList.j and its shared iterator with that class's comment, RegularImmutableList.subList, and CollectTest. Probably other callers in the package need a look as well. Initialization order matters. RegularImmutableSortedSet still reads ImmutableList.n first, and the iterator still builds its own empty list, because RegularImmutableList.EMPTY may not be set yet. The existing tests should keep passing unchanged apart from the names. That includes the check that the descending set's descending set reports the NaturalOrdering instance, and the reverse-ordering round trip.